The HTML activity classes in this app compare and pass Android framework values as bare integers. They use 2 for the mixed-content mode, 4 for the back key, 0 for a granted permission, -1 and -2 for the dialog buttons, and 0 for toast duration. Comments sit next to them explaining what each number means. This is hard to read and easy to get wrong. The numbers should read as what they mean, so a reviewer can see the intent without looking up values. Behaviour must stay exactly as it is, in this activity and in its sibling activities.

Today the activity hardcodes platform values throughout. In setup, when the SDK is 21 or higher, it calls setMixedContentMode(2), with a comment explaining that 2 is compatibility mode. onKeyDown checks keyCode == 4 before walking the WebView history. onRequestPermissionsResult treats any grantResults entry other than 0 as a denial. The geolocation prompt compares checkSelfPermission results against 0. The rationale dialog switches on -2 and -1. Every Toast.makeText call passes 0 as the duration. The code works, but each number has to be decoded, and several comments exist only to do that decoding.

The fix is to replace every one of these literals with the named framework constant that has the same value. Those are WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Toast.LENGTH_SHORT. These are compile-time constants with the values the code already uses, so the compiled comparisons and arguments do not change. That makes this a pure readability change. I could instead add private constants of my own, or keep the literals and improve the comments. Both options leave a second source of truth, so the framework names are the better choice. PackageManager is not imported yet, so I add android.content.pm.PackageManager. WebSettings, KeyEvent, DialogInterface and Toast are already in use here, so they need no new imports.

Once the names carry the meaning, the comments that only explain the numbers become redundant. I trim those parts and keep the parts that explain behaviour. One such part says back walks the history before leaving. Another says an empty result array counts as a denial, and another covers which dialog button denies and which requests permissions. Reworded comments must not drop those points, because they describe real edge cases. The empty-array case in particular still leaves granted true only when the loop runs and finds every entry granted, so I should reread that logic, not just the comment.

Some literals stay as they are. Request code 1 in the requestPermissions call is an app-chosen value, not a framework constant. The textResId != 0 check is a "no message" sentinel meaning fail silently, not a permission or toast value. Replacing either with a framework name would be wrong. The switch's default branch and the cancel path keep their current handling.

The same literals appear in the sibling activities, such as Html40475, Html40501 and Html40503, and probably in others generated from the same template. Those should get the same treatment and the same import so the classes stay consistent. Html40503 inverts the back-key condition, using != with ||, and its permission comment gives an example array. That comment needs rewording in terms of granted and denied rather than raw numbers. Each sibling still needs its own check for PackageManager use and for whether it already imports WebSettings.

Because behaviour is unchanged, a test should pin the observable outcomes. Back navigates the WebView when canGoBack is true and falls through to the superclass otherwise. onRequestPermissionsResult with request code 1 grants for all-granted results and denies for an empty array or for any denied entry. The rationale dialog's negative button invokes the pending callback with false, and the positive button issues the permission request. Checking that the project compiles after the import is added, and that the toasts still appear briefly, covers the rest.